The alarm message classes each extend a different base (AlarmMessageBase, DirectMessage, AddressedMessage, DestinationMessage). As a result, test mode, destination address and source port behave differently from one security message to the next. All alarm messages should share the same handling, including the central unit message.

The central unit message extends AlarmMessageBase. It uses that class's headerOnly flag in two places. In the byte constructor, the flag decides whether to read only the 24-bit little-endian destination address from bytes 15..17. In toBytes, it decides whether to allocate 18 bytes or the full 23. The other alarm classes are being moved onto one shared base that handles test mode as bit 0x02 of byte 14, reports source port 0 and refuses writes to it. Once this class moves too, headerOnly is gone. The flag that actually marks a header-only frame is the answer-request flag, the same meaning the log entry frames use. So I branch on answerRequest, which this class probably inherits, rather than keeping a private duplicate that could drift out of sync.

The shared base throws on setDestinationAddress. I need to check whether this class, or callers of it, rely on setting the address, and override it here if so. Tests should round-trip both shapes. An answer-request frame must produce 18 bytes with the address preserved. A full frame must produce 23 bytes. The test-mode bit in byte 14 must survive parse and encode.